The category dialog and the movie, series and live TV screens use Realm collections and transactions through short, unclear names (u0_2, I, q, y). They should use meaningful names instead, so that reading, reviewing and changing this data code stops depending on guesswork.

The dialog's allCategories and visibleCategories fields are typed as io.realm.u0_2. onSelectAll runs a ChangeCallback(4, categoryType) through the Realm's I method, then refreshes the adapter with visibleCategories. From how the fragments use these names, u0_2 is probably Realm's ordered collection, I is probably executeTransaction, q is probably get, and y is probably size. I plan to rename them to OrderedRealmCollectionImpl, executeTransaction, get and size. This is a rename only. The callbacks passed and the order of calls stay the same, so nothing should change in what the screens do.

Doing a local wrapper or aliasing only in this file would leave the other callers inconsistent. So SeriesFragment, MovieFragment and LiveTvFragment, which share these types and calls, need the same rename. The renamed class and methods in the io.realm package still need a look, to confirm the new names exist and the signatures match. A test should show that select-all still marks every category visible and that the adapter gets the updated list.